The keyboard helper in app.util is named KeyboardUtil2, while its sibling helpers are KeyboardUtils2's neighbours ResourceUtils2, ToastUtils2, PermissionUtils2, StringUtils2 and the like, all plural. The odd one out makes the utility harder to find and autocomplete and invites mistaken imports. Callers across several modules (work order screens, dialogs, plan lists, payment screens) should refer to the helper under the consistent plural name KeyboardUtils2, keep the same hideKeyboard behaviour, and still compile.

Right now this activity imports app.util.KeyboardUtil2 and calls its static hideKeyboard in four places. These are the editor action handler on the search field, the touch handler for the drawable on the right edge of the field, the cancel click listener, and cancelFocus. Each call passes a View, either the event source, searchEditText or searchCancelView. Nothing is wrong with how it behaves. The problem is only that the name breaks the Utils2 pattern that ResourceUtils2, ToastUtils2 and the other Utils2 helpers in the package follow.

I'm renaming the helper class itself to KeyboardUtils2 and updating every caller, rather than adding a KeyboardUtils2 wrapper that delegates to the old class. Keeping both names would leave the inconsistency in place and split callers between two entry points. The rename touches many files: this activity, MyWorkOrderListFragment, WorkOrderEstateLocalActivity, UpgraderChooseDialog, MyTaskListActivity, ResourceCallActivity and more beyond those. Before finishing, I still need to search the whole project for any leftover KeyboardUtil2 reference, including in other modules, reflection strings, or ProGuard keep rules, since any one of them would break the build or fail at runtime.

In this file, only the import and the four call sites change. The surrounding logic stays as it is: the empty-text toast, clearFocus, and the visibility toggles. hideKeyboard keeps the same signature. No test checks this behaviour directly. A clean compile of every module is the main check. After that, a quick manual pass is worth doing: submit a search, tap the search icon, and tap cancel, and confirm the keyboard still hides each time.